StratifyGroupFactory no longer compiles because it still calls setProductId on GroupParams, and GroupParams now only offers setAdProductId. The factory needs to pass the ad position id under the new name, both for the bidding group and for each tiered group. Groups should keep being keyed by that id.

GroupParams keeps the ad position id in an adProductId field. It reads that field back through getPositionKey and getGroupId, and the setter for it is setAdProductId. StratifyGroupFactory builds GroupParams in two places: once with priority 0, which setPriority treats as the bidding group, and once per tier with loaderPriority. Both places still call setProductId, and that method does not exist anymore. I rename both calls to setAdProductId and pass the same productId value.

I don't want to bring back a setProductId alias on GroupParams. It would keep two names for one field, and the getters already use the "position key / group id" meaning. The other setters in these blocks stay as they are. I should search for any other callers of setProductId on GroupParams and rename them too. A test should check that a group built by each path reports the productId from getPositionKey and getGroupId, and that the priority-0 group reports stratify type 0.